Once the rating prompt has appeared, a second call to maybeShow right after it can show it again. The user gets asked repeatedly. The prompt should stay quiet within its configured show frequency after being shown once, so that it asks at most once per interval.

Today DefaultRatingPrompt.maybeShow(activity, "A") returns true and shows the dialog after a successful test. The existing test only checks that one call. Nothing in it checks what a second call does before the show frequency has passed. If the moment of showing is not recorded when the dialog appears, the frequency check probably has nothing to compare against. The likely fix is to store that timestamp at display time, not when the user rates or leaves the dialog. That way, dismissing the dialog without rating still counts as having been asked.

The test should stay close to the existing flow. After the first show, dismiss the dialog, call maybeShow again with the same "A" and assert that it returns false. Then continue with the five-star rating path on the first dialog's RatingBar. This also checks that the store redirect and the "counts as rated" behaviour on return still work. The class comment needs a matching update. The exact frequency value and how time is read still need a look in the prompt's configuration.